When a visitor starts a chat and the operator sends many replies before a sync, the load-more row at the top asks for messages older than the visitor's own question, which is already on the device. The gap between that question and the newest page never loads. Load-more should fill that gap. Once the chat's first message is stored, a later sync should leave no gap and no stray row behind.

Today the adapter binds the load-more row (the null item at the end of the list) with a click listener that loads from `messages.filterNotNull().lastOrNull()`, the oldest message held. After a fresh chat, the oldest is the question the visitor typed and stored locally. The synced page sits above it with a hole of missing sequences in between, so clicking fetches before the question and skips the hole. The fix in the adapter is to walk from the newest message down the unbroken run of sequence ids. Where a newer message has a sequence above 1 and the next-older message's sequence is not one less, load from that newer message. Otherwise fall back to the oldest. A newer message with a null sequence must not count as a break, so the check reads it as 0 in `(newer.sequenceId ?: 0L) > 1L`.

For that to work, the locally stored question needs a sequence, so `saveReplies` copies the server's sequence onto a stored message that has none. With sequence 1 stored, ChatFragment shows no row, so `ChatViewModel` has to keep fetching earlier pages on its own whenever `more` is set and the page's oldest sequence minus one is missing. The test should start a chat, accept it, add operator messages and sync. It should check that the row sits above "step 2" and the question, and that a click loads the full run. After more messages and another sync, it should check that the list holds 25 with no row. The test helper presses the row through a bound view holder instead of calling `onLoadMoreClick` directly, so the adapter's choice is exercised.